The reply send view's callbacks decide whether to act through a check whose name says "network unavailable" but which returns true when the network is available. They should instead stop acting once the host activity is finishing, so a late reply result never touches a view whose screen has already closed.

Today `isNetworkUnavailable` in `ReplySendView` returns `ViewUtil.isNetworkAvailable(getContext())`, which is the opposite of its name. The reply callbacks probably use it as a bail-out guard, so the guard is true in the normal case and says nothing about whether the screen is still alive. Flipping the network check would fix the name but not the real need. When a reply result arrives late, the danger is touching views, toasts or the progress dialog after the activity has gone. The network state cannot detect that. `GameDetailCommentView.isLoggedIn` is being changed to a finishing check for the same reason. So I keep the method name its callers already use and change its body to an activity-finishing check from `ViewUtils`. I switch the import from `ViewUtil` to `ViewUtils` and add a comment stating what the guard actually means.

I still need to look at every caller of `isNetworkUnavailable` to confirm that each one treats true as "stop". The helper probably has to cope with a context that is not directly an Activity, for example a ContextWrapper. A test should pin down three cases. With the activity finishing, the send callback shows no toast or dialog and changes no view state. With the activity alive, the callback proceeds. Both results should hold whatever the network state is.